The interface a JMMagicIndicator hosts is called Navigator2. The name says nothing about its role, which is a navigator that follows the pager's page changes. It should carry a descriptive name so that callers and implementers such as JMCommonNavigator read clearly, and behavior must stay the same.

JMMagicIndicator keeps a single navigator in mNavigator, typed as Navigator2. It exposes that navigator through getNavigator and setNavigator, and setNavigator returns early when it is handed the same instance. Nothing here depends on the interface's name, only on its methods, such as onPageScrolled. The "2" suffix is unclear and tells a reader nothing. IPagerNavigator fits the existing IPagerIndicator and IPagerTitleView in the buildins package, so I'm renaming the interface itself rather than adding a new type alongside Navigator2. Keeping both would leave two names for one contract.

This is a pure rename. In this class the field, the getter's return type and the setter's parameter all change, while the equality check and the body logic stay as they are. The interface file moves to the new name. I also have to update JMCommonNavigator's implements clause and every import and return type in the fragments: JKRoomRankFragment, JMTabMultipleFragment, JYDefaultMultipleFragment and JKRankFragment. One Kotlin file imports the type under the alias Navigator, so only its import target changes. I still need to search for any other reference, for example in XML or reflection. A compile of the whole project is the real check. A simple test could confirm that setNavigator with the same instance is still a no-op.